In the client list's edit mode, individually ticked rows lose their check when rows are rebound (for example while scrolling), because every row just mirrors the select-all state. Outside edit mode, the arrow also appears on rows whose customerId is 0. Leaving edit mode should fully reset selection, including select-all, so re-entering starts clean.

Right now, when isEdit is true, onBindViewHolder sets tb_select's checked state from isSelectAll. Any single row the user ticks gets overwritten on rebind. Rows are recycled, so checks silently disappear. Outside edit mode the arrow is forced VISIBLE, which overrides the earlier customerId check. The fix is to bind the checkbox from selectList.contains(info), so the list becomes the source of truth. It is also to make the non-edit branch show the arrow only when info.getCustomerId() is not 0. Select-all then works only if selecting all actually fills selectList. That code probably does it, but it still needs a look, along with whether the info objects compare correctly in contains.

setEdit(false) already clears selectList but leaves isSelectAll set. Once the binding no longer depends on it, a stale true flag could still confuse the select-all toggle the next time edit mode is entered, so I reset it there too. Tests should check three things. A single checked row stays checked after rebinding. Rows with customerId 0 show no arrow outside edit mode. Leaving and re-entering edit mode leaves nothing selected and the select-all flag false.